Tapping the room's red paper does nothing today: the room never opens it. It should open the red paper the same way the red packet dialogs' open button does, so users can claim a room red paper directly from the room.

The companion object of RedPaperData has helpers for sending requests, such as the check-cover request built with EventBuilder and sent to ApiEndpoints.sendCheckCoverPath. Nothing handles the user tapping the room's red paper, so there is no route from that tap to opening it. The red packet dialogs already open a packet by posting OpenRedPacketButtonClickEvent, which takes an int and the current user. I would rather reuse that event than build a new request: whatever subscribes to it probably already does the open call and shows the result. I will post it with 0 and UserGenderHolder.currentUser and add the two imports.

I still need to check what that first argument means to the subscribers and whether 0 is right for the room case. I also need to find the room view and wire its tap to call the new helper, and see what happens if currentUser is null. A test should confirm that one tap posts exactly one event with those values.